In the media view activity, the full-screen and normal-screen callbacks call methods named initSessionManager and updateHomeButton, but those methods only switch the player's screen mode. The names mislead anyone reading or changing the code. They should describe what the methods actually do.

In MediaViewActivity, the player callback's onFullScreen calls initSessionManager, and onNormalScreen calls updateHomeButton. Each is a synchronized private method with a single job: setting player's screen mode to MediaController.ScreenMode.FULL or NORMAL. Neither touches a session manager or a home button. The same two misleading names appear across other classes for unrelated work, such as guides, getters, refresh completion and edit-mode toggles. So I am renaming them per class to match what each one does, not looking for a shared meaning. Here setFullScreenMode and setNormalScreenMode fit.

This is a pure rename. The bodies, the synchronized modifier and the callback wiring stay as they are, so behaviour does not change. Both methods are private, so probably only the two callback sites refer to them, but a compile confirms that. No new test is needed beyond a check that entering and leaving full screen still updates the player's mode.